The binding adapter class holding the price and format-string text helpers is being renamed from TextViewBindingAdapter2 to TextViewBindingAdapters, because the "2" suffix tells readers nothing. Every generated binding that calls setResString or setPrice on the old name has to follow, or the order, express and recharge item layouts will stop compiling.

Right now this binding's executeBindings calls TextViewBindingAdapter2.setResString for priceText, passing the count_goods format and the quantity, under dirty flag 0x1120. It calls TextViewBindingAdapter2.setPrice for stockText, passing the actual price and price_f, under 0x1102. Both use the fully qualified class name, so there is no import to touch here. The only change is the class name. The arguments, the null pass-through and the dirty-flag checks stay as they are. Keeping a deprecated alias class would avoid editing so many callers, but it would leave two names in use, so I'm renaming every call site in one go.

The same edit is needed in the other binding impls: order product, express goods, privacy recharge record, buyer order pay info and order detail. Some of those reference the class through an import, which has to change too. Any layout XML or other code that refers to the adapter class probably needs a look as well. A clean build of the order module is the real check here. A rendering test for a null price and a null quantity would confirm behaviour is unchanged.